Interstitial ads are preloaded and counted under the APP category, even though the app's configured category is GAME, so ads come from the wrong category. Calling showBanner more than once also stacks banners, because the previous banner is never taken off screen. Interstitials should use the configured category, and repeated banner calls should leave exactly one banner showing.

In showInterstitialAd, Ads.preLoad is passed APP rather than CATEGORY, and onAdReady checks Ads.getUpdateAdCount(APP). Both should use CATEGORY, so that preloading and counting refer to the same configured category. In the banner method, the code looks for the old adBannerView only after layout has been set to a fresh FrameLayout. The new frame has no children, so indexOfChild never finds the old view and nothing is removed. The simplest fix is to run the same check before layout is reassigned, while it still points at the previous frame. Moving the check needs no extra field. The adBannerView != null guard short-circuits on the first call, when layout is probably still null, so that path does not fail.

Tests should pin down three things. Preloading raises the CATEGORY count while the APP count stays at zero. Calling showBanner twice leaves the first frame empty and the second holding one banner at bottom-center, with a height of 50 dp converted to pixels (100 at xhdpi). closeBanner should do nothing before any banner exists and should remove the banner afterwards.